On the channel screen, the first tap on "next channel" can do nothing, because the channel list has not been read yet. The screen also crashes when its saved or passed channel argument is not a Channel. Next channel should work on the first tap, and the screen should open without crashing.

In onCreateView, ChannelFragment reads its channel through AppUtils.getSerializableArgument and casts the result with `as Channel?`. That cast only lets a Channel or null through; any other type throws a ClassCastException while the view is being built. A safe cast, `as? Channel`, leaves channel null in that case instead. The rest of the fragment probably already copes with a null channel, since the old cast allowed null, but I still need to check that play() does.

The next-channel click goes through ViewClickListener(this, 11) and depends on viewModel.publicChannels. That property is probably lazy and only starts loading when something first reads it, so the first tap finds nothing to move to. The smallest fix is to read viewModel.publicChannels in onViewCreated, before play(), so the load starts as the view comes up. I prefer this to changing the view model, because other screens share it. I'll add a comment explaining why the line is there. A test should check that a single tap on buttonNextChannel, soon after the screen opens, moves to a different channel.